In the VOD episode card, the episode artwork and the channel logo appear in each other's places, so the artwork shows at logo size and the logo fills the main image area. Recycled cards also cause wrong behavior: tapping the action button on an episode that isn't playable can still trigger the action of an earlier episode. Both images should land in the right spots, and the button should only respond when the card is meant to play an episode.

In `VodEpisodeViewHolder`, `artworkView` is currently bound to `R.id.logo` and `logoView` to `R.id.imageView`. The names show this is a mix-up, so every image URL ends up in the other view. The fix is to swap the two ids so that `artworkView` binds to `R.id.imageView` and `logoView` to `R.id.logo`. I would rather correct the bindings than swap which URL each view gets, because the bind code that uses these fields stays correct once the fields point at the right views. I should still check the layout to confirm those ids match the intended sizes.

In `bindActions`, the button listener is only set when `actions.buttonAction is PlayVodEpisode`. In every other case, a recycled holder keeps the listener from its previous bind, and the existing comment even admits this. I'll add an else branch that calls `setOnClickListener(null)` and update the comment to match. Note that clearing the listener makes the view clickable; I'm leaving clickability as it is. A test should bind a PlayVodEpisode item, then bind a different action type on the same holder, and confirm that clicking `actionButton` no longer calls `onActionClicked`. It should also check that the artwork URL reaches `R.id.imageView`.